Tab pages currently show their own toasts and keep their own loading HUD, separate from the screen that hosts them. A tab page and its activity can end up with two overlapping spinners, or a spinner that outlives the page that opened it. Error and info messages also do not go through the host's handling. Tab pages should defer all messages, progress indication and session-end handling to their hosting activity, so that a screen has one consistent HUD and message behaviour whichever part of it triggers them.

BaseFragment implements BaseView by itself for most calls. showMsg and showErrorMsg call ToastUtils.showShort directly. showProgressBar builds a private KProgressHUD through KprogresshudOptition.getKProgressHUD(getActivity()) the first time and shows it, and hideProgressBar dismisses it and clears the field. Only back() already defers, by casting getActivity() to BaseView. So the fragment and the activity each have their own HUD. Since the hud field is per fragment, each instance tracks its own spinner, and nothing stops one from stacking on the activity's.

The fix is to route every BaseView call to the hosting activity, the same way back() already does. I'll add a small private host() helper that casts getActivity() to BaseView. Every method, back() included, then calls through it. The fragment no longer needs the hud field or the ToastUtils, KprogresshudOptition and KProgressHUD imports. I prefer this to syncing two HUDs: the activity's own null-guard keeps it to one spinner. The host's showMsg and showErrorMsg may behave differently from a plain toast, which is intended. The comment on back() moves up to describe the delegation as a whole.

Edge cases: the cast assumes every hosting activity implements BaseView. That was already true for back(), but it now matters for every call, so the hosting activities probably need a check. getActivity() can be null after detach, and a presenter callback arriving late would then throw a NullPointerException where the old toast path did not. I should consider whether presenters detach in time. A test should pin down that showProgressBar from two fragments leaves one HUD, and that hideProgressBar from a fragment dismisses the activity's HUD.